When scrolling the scheme breakup list on the product detail screen, recycled rows show stale data. A row with no percent can show another row's percent. An ordinary row that takes over a view used for a "Net Basic DP", "Upgrade" or other highlighted header keeps that header's background and white text. Each row should show only its own percent and its own styling, whichever view it lands in.

In onBindViewHolder of ProductDetailAdapter, txt_three is written only when percent is non-empty. A null percent throws, and the exception is only logged. In both cases the recycled view keeps its previous text. The header styling is a chain of substring checks with no final branch, so a row that matches none of them keeps whatever background and text colors the last bound row gave linear_layout, txt_one and txt_two. I want to clear txt_three before the try block, so both the empty and the null path leave it blank. I also want to add an else branch that resets the plain styling. Rather than hardcode a color that may not match the layout, I'll copy txt_three's text colors, since that view is never recolored and keeps the layout default. Passing null to setBackground removes the highlight. CEFProductAdapter has the same pattern and gets the same treatment. The comments need rewording to match.

A test should create one holder and bind it to a plain row to capture the default color. It should then bind an empty-percent row and check that txt_three is empty. Finally it should bind an ordinary row after a highlighted one and check that the background is null and txt_one's color is back to the default.